The rider app can crash when someone leaves an order list screen shortly after pulling to refresh. The list asks for its orders about a second after the pull. A network reply can also arrive after the screen is gone. Either way the presenter calls into a view that no longer exists and throws a null pointer exception. This hits the waiting-delivery list, and the same pattern appears in the order list, completed-order and history presenters. A late request or reply for a closed screen should be quietly dropped, and the app should not crash.

In WaitingDeliveryPresenter, getOrderList first reads the token, latitude and longitude from mOrderView and then starts getListTask. Each callback for that request, and for handlerTask, handlerSearchTask and handlerChangeOrderTask, calls straight into mOrderView: onHandlerSuccess, onSearchChangeOrder, showVerifyFailed or showHandlerFailed. Nothing checks whether the view is still attached. The presenter probably clears mOrderView when its screen detaches; I still need to look at that path to confirm. If so, two timings fail. The delayed getOrderList call that follows a pull can run after detach and fail on its first getToken. A reply that lands after detach fails inside the listener.

I could cancel in-flight calls on detach or hold the view through a weak reference. But the model's listener API gives me nothing to cancel with. Switching the view reference type would touch every presenter and view. The smallest consistent fix is a null check on mOrderView at two points. One goes at the start of getOrderList, with a comment saying why the delayed call needs it. The other goes first in every onSuccessListener and onFailListener, before any cast or view call. An early return means a stale reply or failure is simply discarded. No toast shows for a screen the user has already left, and that is the behaviour I want.

The same gap exists elsewhere. OrderListPresenter needs the same guard in getOrderList and in its list and handler callbacks. OrderCompletePresenter and HistoryListPresenter need it in their list callbacks. Other presenters that follow this pattern probably need the same treatment, and I will check them too. One edge case stays open: the other request methods here still read mOrderView before they start their request. Their callbacks are now guarded, but those entry points are not.

A test should detach the presenter, call getOrderList, and assert that no exception is thrown and no request reaches the model. A second test should start a request, detach, and then fire both the success and failure listeners. It should assert that nothing is called on the view and nothing throws. While the view is attached, the normal success and failure paths should still reach it unchanged.